The message codec casts values that the adapters it calls probably already return with the right type: the Boolean flag reads for tags 14 to 17 and the redacted maneuver. These casts add clutter, may trigger redundant-cast warnings, and hide the typing the adapters give. I want them gone, with no change to how messages decode or redact.

In the decode loop, tags 14 through 17 read a value with ProtoAdapter.BOOL.decode(reader) and cast it to Boolean before storing it in isFlagged, isUrgent, isHidden or isPinned. In redact, a non-null maneuver passes through Maneuver.ADAPTER.redact and is cast back to Maneuver. Each cast is redundant only if BOOL is declared as a Boolean-typed adapter and Maneuver.ADAPTER as a Maneuver-typed one. That is probably true, but I still need to check both declarations. The compiler settles it: if either adapter is raw, dropping its cast stops the build, and that cast has to stay. Other casts in the file stay as they are. The one on value in redact, for example, is needed because redact takes Object.

Removing the casts changes nothing at runtime. The same values land in the same variables, and any unboxing into the flag fields happens just as before. The comment says absent flags stay false and encode writes only true flags, and that still holds. The null check on maneuver keeps redacting only non-null maneuvers. I could instead silence warnings with an annotation, but that keeps the noise and hides typing that the adapters already give. A test should round-trip each of the four flags set true and left absent. It should also redact messages with and without a maneuver, confirming the output is the same as before.